The auto-reply test taps the enable switch, then only waits for the add-question button to become enabled before adding a question. That button state may not prove the switch's save has finished, so the question can land on unsaved settings and the test goes flaky. The test should wait until the enable is actually stored.

In AutoReplyJobsTest, after toggle.performClick() the test waits with StandIn.await until tvAddQuestion reports isEnabled(), then clicks it and waits for the EditFaqFragment. The enabled state of the add button is probably driven by the switch itself, so it can turn true before the save answers. The question would then be edited on top of settings that are not yet the stored ones, and later assertions could race with the save coming back.

I'd rather wait on a signal that appears only once the save has answered. The status label tvStatus reading "已启用" should be that signal. So the await reads the TextView's text and compares it to that string, which means adding the TextView import. Once it matches, I still assert that tvAddQuestion is enabled, so the button's state stays checked without being the thing the test waits on. Whether tvStatus really updates only after the save is something I need to confirm in the page code.